This screen file imports CoroutineScope, CoroutineContext and the Function0 through Function3 lambda types from unclear short packages rather than the real Kotlin stdlib and kotlinx.coroutines types. The code that passes these values around expects the real types, so the imports should point to the actual library classes.

Right now the file pulls CoroutineScope from Zg, CoroutineContext from qf, and Function0, Function1, Function2 and Function3 from Bf. The Compose and coroutine APIs this screen hands lambdas and scopes to probably expect kotlin.jvm.functions.FunctionN, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. With the current package names those types either do not resolve or do not match. Several sibling screens import the same types under other short prefixes too (functions, app.util2), so the fix should be one consistent import set across files, not a local alias. I keep every simple class name the same, so the file body does not change.

Cf.Intrinsics stays as it is in this file for now. Other files move it to kotlin.jvm.internal.Intrinsics, so it still needs a look here. The H0 and a1 imports stay untouched. The real test is that the module compiles and the screen's lambdas and launched coroutines type-check against the library signatures.